The report tests in ReportsMoreJobTest tap buttons and tick boxes without checking that a user could actually see them, and they do not fix the screen size, so a control hidden below the fold on a real phone would still pass. The new-energy vehicle report also has an untested path: when the server says a VIN is not a new-energy vehicle, a notice should come up before the payment sheet. I want these tests to run on a phone-sized screen and to prove each control is visible before it is used. I also want the no-new-energy VIN to be walked through notice, then confirm, then the pay choice.

Today the CVP test opens the report from its menu protocol and waits for the "Honda Civic" history. It then ticks cvp_agreement_cb, clicks cvp_query_tv and waits for a PaySelectBottomDialog. performClick and setChecked work on a view whether or not it is laid out on screen. So the test says nothing about whether a user can reach the query button. The new-energy vehicle test is thinner still: it checks the price text "立即查询（￥39 ￥59）" and the "Tesla Model 3" history and stops there. The query flow on that screen is never driven.

The gap has two parts. First, nothing pins the screen height, so what counts as visible depends on the default Robolectric display or on a class-level qualifier. I should check what the class currently declares rather than assume it. Second, there is no check that a control is actually on screen. The related repair report test is moving to a w360dp-h780dp screen, a realistic phone height. I'll put that same qualifier on each of the three tests here: the CVP test, the new-energy test and the emission test. Then, before each interaction with vin_et, the query controls and the dialog buttons, I'll call assertShown from AppStartTest. I could scroll views into place before tapping instead, but that would hide exactly the layout problem I want these tests to catch.

For the new-energy path I use a VIN the backend names as a Kenworth, 1M8GDM9AXKP042788. The backend should treat it as no new-energy vehicle. I set it into vin_et after asserting that the field is shown. The brand lookup is asynchronous, so I wait through the existing shown helper for "车辆识别：Kenworth" before going on. Clicking query too early would race the server answer, and the notice might not be decided yet. Then I tick agreement_cb, assert query_tv is shown and click it.

The notice should be the next dialog. I wait until ShadowDialog.getLatestDialog() is a NewEnergyNoticeDialog. On it I assert that new_energy_notice_message_tv and confirm_tv are visible, then click confirm. After that the latest dialog has to become a PaySelectBottomDialog that is also showing. The isShowing check matters because a dialog that was built but dismissed, or never shown, would otherwise satisfy an instanceof test. The test should fail if the pay sheet opens straight away without the notice. It should also fail if confirming the notice leads nowhere.

This relies on a few things I still need to check in the rest of the project. AppStartTest has to provide assertShown, and it should mean both laid out within the window and visible, not just VISIBLE. The backend fixture has to return Kenworth and a no-new-energy flag for that VIN. The notice dialog layout has to actually use new_energy_notice_message_tv and confirm_tv as its ids. The other job tests (repair reports, record screens, vehicle report helpers) are moving to the same 780dp height and visibility checks. They should share one assertShown rather than each defining its own.

A tall screen is the edge case to keep in mind. At 1400dp almost everything fits, so visibility checks pass trivially; at 780dp, the query button below a long history list may fall off screen. If that happens, the test is meant to expose it, not to be worked around.